Our observable view states and binding classes pass data-binding property IDs as hard-coded integers, such as 277 and 278 for the installment plan lists. These numbers shift whenever the generated ID table is regenerated, which silently breaks change notifications. The IDs should stay correct across rebuilds.

Today InstallmentViewStates passes 277 and 278 to the bind delegate for installmentPlanViewStates and installmentSubPlanViewStates. The binding class that observes it matches those same literals in its change handler to choose dirty flags. If the generated BR table renumbers, for example when a new @Bindable property sorts in earlier, the delegate notifies one ID and the binding listens for another. Lists then stop refreshing, and no error is raised. The fix is to reference BR.installmentPlanViewStates and BR.installmentSubPlanViewStates, importing com.cyrezo.BR.

I prefer this to keeping the literals and adding a comment, because only the BR constants follow regeneration. Similar literals appear in other view states and in the hand-maintained binding classes: 0 becomes BR._all and 673 becomes BR.viewState. All of these need the same treatment in one pass, otherwise the two sides drift apart again. A test should set each list property and check that its binding gets a property-change callback carrying the matching BR field ID and sets the expected dirty bit.